PencilSketchActivity uses bare magic numbers where the Android framework has named constants. The EXIF orientation lookup reads a string tag name and compares against raw values 6, 3 and 8. The error toast passes 1 as its duration. The fullscreen window flag is written as 1024. The ripple-background check compares against SDK level 21, and ExifInterface is spelled out with its full package path. This is hard to read and easy to get wrong when someone edits it. Each value should use the framework's named constant, with no change in behaviour.

Today readExifRotation builds a fully qualified androidx ExifInterface and asks for the attribute by the literal string "Orientation", defaulting to 1. It then maps 6 to 90°, 3 to 180° and 8 to 270°, and everything else to 0. Elsewhere in the activity, the "Effect Is Applying Now" toast uses duration 1, and onCreate calls getWindow().setFlags(1024, 1024). The selectableItemBackground lookup is gated on Build.VERSION.SDK_INT >= 21. None of these numbers says what it means. A reader has to know that 6 is "rotate 90", that 1024 is the fullscreen flag, and that 21 is Lollipop.

The fix is a pure readability cleanup. I import androidx.exifinterface.media.ExifInterface and use TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These constants are defined with exactly the old values: the tag string is "Orientation", and the rotations are 6, 3 and 8, with 1 as normal. The toast gets Toast.LENGTH_LONG, which is 1. For the window flags I import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN, which is 0x400, i.e. 1024. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is 21. I keep the if-chain in readExifRotation rather than rewriting it as a switch. That keeps the change narrow, and the flipped and transposed orientations still fall through to 0 exactly as before. Fixing that is a separate behavioural question I am not taking on here.

Edge cases are what I have to keep identical. The IOException path still prints the trace and returns 0. The default when the tag is missing is still "normal", so it still returns 0. The >= comparison on the SDK stays >=, not >. Import-wise, WindowManager must not collide with anything else already imported in the file. The androidx ExifInterface import must not clash with android.media.ExifInterface if that is imported somewhere else in the file; this still needs a look before committing. The androidx exifinterface dependency is already in use through the fully qualified name, so no build changes are needed.

A test should pin down that readExifRotation returns 90, 180, 270 and 0 for images tagged rotate-90, rotate-180, rotate-270 and normal or untagged, and 0 for an unreadable path. Beyond that, checking that the activity still opens fullscreen and the toast still shows long is enough. Because every constant resolves to the same value, the compiled behaviour should be unchanged.